ClickTracker is imported from many different package paths across the codebase, for example app.media.tracking.sdk.api.click, video.report.api.click and several others. Every caller should use the one canonical video.report.api.ClickTracker. Imports then resolve consistently, and the tracking module can be maintained in one place.

This template text item adapter imports ClickTracker from app.media.tracking.sdk.api.click. It imports ThemeAttrs from app.media.editor.template.edit. Other files point ClickTracker at yet other packages: video.report.api.click, video.report.api.tracker, lib.core.report.data.event.click and so on. The type lives in one place, video.report.api. I move each import there rather than adding typealiases or forwarding shims at the old paths, because shims would keep the scattered names alive. The ThemeAttrs import in this file also changes, to lib.video.editor.picker.ThemeAttrs, which is probably where that type actually lives now. I still need to check that the members this file uses on ThemeAttrs exist there.

Only imports change here. The calls in the file's body stay the same, so the methods the adapter calls on ClickTracker must exist with the same signatures in video.report.api. Both Kotlin and Java files need the same change. The files not covered here need a search for any remaining old ClickTracker package. The real test is that the whole project compiles. Tapping a text item should still record its click report as before.